The digit-net characters settings adapter no longer matches the download callback interface, the adapter listener interface or the user store used across the app. Its callback overrides and listener calls use old method names, and it reads the user level through an old field name, so it will not build with the rest. It should match the current names and pass download events to its listener exactly as the stats adapter does. The permission gate on fetching data must behave as it does today.

Right now the adapter's `updateListener` overrides `onStart`, `onFinish`, `onResult(ArrayList<Long>)`, `onCancel`, `onDeviceProgress` and `onProgress` on `DownloadManager.Callback`. It forwards the first four to listener methods with the same old names. Other implementers of that callback, such as the stats adapter and the group details dialog, now override `onStarted`, `onAllDone`, `onFailed(ArrayList<Long>)`, `onStopped`, `onRequestsSent` and `onAttempt`. The stats adapter calls the listener through `onLoadStarted`, `onLoadFinished`, `onSelectionChanged` and `onLoadFailed`. The user store field is probably `level` now, since this file's `userLevel` reads are what break.

I could keep the old names alive with shims on the interfaces. That would leave two vocabularies for the same events, so I will rename in place. For the forwarding I will copy the stats adapter's pairing exactly: `onStarted` goes to `onLoadFailed`, `onAllDone` to `onLoadStarted`, `onFailed` to `onSelectionChanged`, and `onStopped` to `onLoadFinished`. That keeps both adapters sending the same signals to whatever listens. Some of those pairings read oddly by name, so the intended meaning of each callback still needs a look. That is a separate question from this rename.

Some things stay as they are. The null check on `listener` stays in every forwarder. `onRequestsSent` and `onAttempt` stay empty. In the constructor and in `fetchData`, only the field name changes. A user whose level ordinal is below `OBSERVER` still gets the "No permission to read" toast and no fetch. A test should check that each callback reaches the same listener method as in the stats adapter, and that nothing happens when no listener is set. It should also check that the permission gate still blocks levels below `OBSERVER`.